Several branches of DispatchRunnable5 reach into other classes through names that do not match those classes' real members: an unclear `binding8.switchView` on the sync switch view holder, single-letter static helpers on SearchBar and TextInputLayout, a support-library toast wrapper, and a `status` field on the download info. The runnable should drive each target through its actual API, so the posted tasks do what their names say and stay in step with the classes they touch.

Each case in this runnable casts `obj` and pokes at it. Several of those pokes go through indirections that hide what happens or do not line up with the target. Case 26 re-enables the sync switch through `binding8.switchView`, but SyncAppSwitchViewHolder keeps its binding as a private constructor property named `binding`. SyncPermissionDelegate uses the same `binding8.switchView` path. Cases 21 and 28 call `SearchBar.b` and `TextInputLayout.a`, which are unclear names. The default case routes through `ToastUtils.show` when all it needs is to show the Toast it was handed.

My plan is to call the real members directly. Case 21 becomes `startOnLoadAnimation()` on the SearchBar. Case 28 asks the TextInputLayout's edit text to `requestLayout()`. The default case calls `show()` on the Toast itself, which makes the ToastUtils import unused, so it goes. For case 26 I expose the holder's binding with `@JvmField val binding` so Java can read it as a field, then use `binding.switchButton`. I update SyncPermissionDelegate the same way, since both places must agree on the name. I prefer that to adding an accessor just for these callers. I still need to confirm that `getEditText()` can return null in the layouts that post this task, because case 28 now dereferences it.

The download branch writes 14020 into `fileDownloadInfo2.status` just before `notifyDownloadRecord`. The code to write that value to is probably `errorCode` on FileDownloadInfo2. The nearby comment says listeners see "the status set here", so I'll check what the listeners read and whether that comment still fits. A test should check three things: a posted case-26 task re-enables `switchButton`, the value listeners receive before `run()` is 14020 in `errorCode`, and the default case shows the given Toast.